The task runner for raw events reads its config flags and the per-app params limit from constants that live on the cell animation class. These values have nothing to do with animation, which misleads anyone reading or changing the config lookups. The locals w8 and w10 say nothing about what they hold. The config keys should come from a home that fits their purpose, and the locals should have meaningful names. Behaviour must stay exactly the same.

In RawEventsTask, the default branch reads two booleans from the engine config, CellAnimator.DEFAULTS_CLEAR_FLAG and CellAnimator.EMPTY_DEFAULTS_FLAG, into locals named w8 and w10. It deletes the default params for the app only when the bundle is empty and both flags are on. In every other case it saves the bundle. Further down, the raw-event cursor loop trims each event's params with config.getInt(str, CellAnimator.PARAMS_LIMIT, 25, 100). The only reason this code depends on CellAnimator is that it holds these keys, and that is the confusion I want to remove. I am moving the keys into a dedicated ConfigFlags holder. I am also renaming the locals to clearFlag and emptyDeleteFlag so the deletion condition reads as it does in the comment above it.

I prefer a separate holder over just renaming the constants in place, because other readers of these keys probably should not depend on an animation class either. That means every other reference to CellAnimator.DEFAULTS_CLEAR_FLAG, EMPTY_DEFAULTS_FLAG and PARAMS_LIMIT in the project still needs a look and needs to switch over. The constant values must stay identical, otherwise the config lookups change. The condition, the 25 and 100 bounds, and the save path are all untouched. A test should pin down that an empty bundle with both flags on is deleted. It should also check that an empty bundle with either flag off is saved, and that params are trimmed to the configured limit.